The swipe/tap gesture handler for the player switches on bare integers 0, 1 and 2 for the touch action. That makes the code hard to read and fragile if the action codes ever change. The cases should use the named action constants, with behaviour left the same.

Today SwipeTouchListener switches on the event's action using the literals 0, 1 and 2. Case 0 starts a gesture: it clears swipedUp and swipedDown and records startY. Case 1 handles release, treating it as a tap when neither flag is set, and leaving dart mode after a down swipe. Case 2 measures the vertical shift from startY and flags a swipe past the threshold. A reader has to know the Android numbering to follow any of this. For down and up I can use the constants our engine's TouchEvent class already provides, probably ACTION_DOWN and ACTION_UP. For the move case I'll reach for MotionEvent.ACTION_MOVE and import android.view.MotionEvent. I assume TouchEvent lacks a move constant, but I still need to check that.

The important point is that the constants have to equal 0, 1 and 2 exactly. If TouchEvent's values differed from Android's, taps and swipes would quietly break. A test should send down, move and up events and check that tap versus swipe-up versus swipe-down is detected just as before.